RealtimeEventParser still calls its null-check and equality helpers through short, unclear names (g.z.c.i_2.e and g.z.c.i_2.a), while the rest of the realtime code now uses the readable Kotlin runtime names. Bring the parser in line so it reads and links the same way.

Right now the constructor checks the JsonParser argument with g.z.c.i_2.e(parser, "parser"). The action test uses g.z.c.i_2.a(action, EventAction.AGENT_DISCONNECTED.getActionName()) to decide between AGENT_DISCONNECTED and Unsupported. Throttle, PusherAuthorizer and the channel and connection listeners are moving to kotlin.jvm.internal.Intrinsics and the real Pusher and Timber types. So the parser is probably one of the last places using the old helper class. Once every caller is gone, that class can probably be dropped. I still need to check that nothing else refers to it.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified, as the other pusher classes do. I won't add an import. I also won't swap in Objects.equals or a plain null check, because the point is to match the sibling files, not to change behaviour. Behaviour has to stay as it is. A null parser still fails with the "parser" name. A null action or chatId still falls through the guard. Only an exact match of the disconnected action name gives AgentDisconnected, and every other value gives Ignored. Tests should pin down those three outcomes, including that an empty chatId still passes the guard.